The library state that SessionCleaner writes is still read and copied as the old monolithic UiState. Meanwhile other code now treats libraryState as the catalog slice. The cast should match the type the flow actually holds, so the update keeps working and does not fail at runtime.

Right now SessionCleaner loops on viewModel.libraryState. It reads the current value, casts it to UiState, and calls UiState.copy$default with the new list in the first field and a mask of -12290, 15. It retries until the stateFlow.i compare-and-set succeeds. Elsewhere, libraryState values are now read as CatalogSlice (PlayerEventListener reads isOnline that way), and MiniPlayerContent reads currentSection and isRefreshing from its catalogState as CatalogSlice. Leaving the UiState cast here would probably throw a class cast error once the flow holds a slice.

The fix is to swap the cast and the copy$default call to CatalogSlice while keeping the same arguments, mask and retry loop. That only works if CatalogSlice's copy$default has the same parameter order and mask layout that UiState had. I still need to confirm that, since settingsState moved to AudioSettingsSlice on its own. A test should check that the list lands in the right field and that the other fields stay unchanged after the update.